When an unexpected download phase reaches the phase-content composable, it fails with an exception type whose name is unclear, `F7.q_2`, built with a bare `0`. Crash reports from this path do not say what went wrong. The failure should use Kotlin's standard "no when branch matched" exception, the same one used elsewhere in the project.

In `PhaseContent`, two exhaustive dispatches end in a fallback branch. One is in the status-string selection and the other is where `phase` is not `PreparingPhase.INSTANCE`. Each closes its composer group with `composer.V(...)` and `composer.p(false)`, then throws `new F7.q_2(0)`. Neither the name nor the argument says that a branch was unmatched. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for this, with a no-arg constructor. I will import it and throw it in both places. The group open/close calls before each throw stay as they are so the groups stay balanced. Other files such as `DownloadScreen`, `LegacyHolder` and `DrawablePainter` get the same replacement, so the project converges on one type.

Once the call sites are moved, I need to check whether `F7.q_2` is still referenced anywhere, and whether any code catches it by type. Any such catch would stop matching. A test could pass an unrecognised phase and check that a `NoWhenBranchMatchedException` is raised. If a new phase variant cannot be built in a test, checking that the known phases still render is enough.